The "back" step in the Start test/automation flow calls the activity's back handling directly when no dialog is showing. That skips what a real back-button press triggers. The step should act like a user pressing the hardware back key, so key-event handling in the app gets exercised.

When the step is "back" and a dialog is showing, the code calls dialog.onBackPressed(). Otherwise it calls activity.onBackPressed() directly. That direct call skips the key-event path: any dispatchKeyEvent or onKeyDown/onKeyUp overrides in the activity or its views never see the press. So the automated step doesn't match what a real user's back press does, and behaviour hooked into key handling probably goes untested. I'll send a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through activity.dispatchKeyEvent. The framework's default handling should still end up in onBackPressed on key-up, and custom handlers get their turn first. Sending both events matters, because a lone DOWN probably wouldn't trigger the back action.

I'm leaving the dialog branch unchanged. The only other edit is importing KeyEvent. A test should check that the "back" step with no dialog still closes or navigates back as before, and that an activity overriding key handling for back receives the event.